Class-name remapping in the Jetify tool depends on the order of the prefix table. When a name matches several prefixes, the first one found wins. A broad package mapping can then shadow a more specific class or package mapping. The most specific match should always win, so that remapped references are correct.

Right now the anonymous Remapper's map method walks PREFIXES.entrySet() and returns as soon as a key matches. A key matches when the name starts with it and one of three conditions holds: the key ends in "/", the name is exactly the key, or the character right after the key is '$'. Iteration order decides which mapping applies. If PREFIXES is a HashMap, that order is effectively arbitrary. Either way, a general entry like a package prefix can beat a class-specific entry nested under it.

Sorting the map or changing its type would work, but it would tie correctness to how the table is declared elsewhere. Instead I'll keep the same match test, scan every entry, remember the match with the longest key, and only then build the result from that entry's value and the remaining suffix. If nothing matches, the name is returned unchanged, as it is today. The '$' and exact-length conditions still protect against partial matches on class names. Two different keys that are equal in length and both match would need to be prefixes of each other, which means they are identical, so ties can't happen. A test should map a name covered by both a package key and a more specific class key, plus an inner class written with '$', and expect the specific mapping whatever the map order.